The generated-style binding classes, including the app-bar form binding with 15 slots, are hard to read and maintain. They override and call base-class members through single-letter names such as e, h, i, k, l, m and n. Their include table is typed as a class from an unrelated reflection package. A reader cannot tell which lifecycle step each call performs. These classes should use the standard data binding vocabulary for mapping views, executing and invalidating bindings, reporting pending work and field changes. Their behaviour must stay the same.

Today the form binding builds its include table with new t_2(15) and fills it through w(...). The constructor maps views through ViewDataBinding.k(view, 15, sIncludes, sViewsWithIds), writes this into the included binding's n field, and then calls n(view) and i(). The overrides e, h, i and l stand for executing bindings, checking for pending bindings, invalidating everything, and handling a field change. Their logic is simple. e clears mDirtyFlags under the lock and then calls f() on the include outside it. h returns true if either level is dirty. i sets the flag to 1, invalidates the include and calls m(). l always returns false.

The problem is naming, not logic. Because the names carry no meaning, the comments have to explain them, for example "passed to k() in the constructor". Nobody can check these classes against the data binding contract they plainly follow. I want the standard names throughout: IncludedLayouts and setIncludes for the table, mapBindings for view mapping, setContainedBinding instead of poking the include's n field, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn for the include, hasPendingBindings, and onFieldChange.

Two spots need care beyond simple renaming. First, mapBindings takes an extra leading argument, which I pass as null, ahead of the view, count, includes and ids. Second, onFieldChange orders its parameters as (int, Object, int), while l used (int, int, Object). The override has to match that order or it will not override anything. Since the body ignores its arguments, behaviour does not change. Using setContainedBinding instead of assigning the field directly goes through the base class's own path. I keep it inside the existing null check, and I keep the order: setRootTag, then invalidateAll last in the constructor. The lock still covers only the flag write in executeBindings and invalidateAll, and the initial mDirtyFlags of -1 still becomes 1 after construction.

The same renaming has to happen in every sibling binding in one pass. That covers MarketCenterContentBinding, InrusdtScreenBinding, CustomScreenBinding and the others. The q_2 and t_2 imports go away in favour of ViewDataBinding. The included bindings such as AppBarCustomBinding3 and SimpleBaseBinding probably have to expose the same renamed methods, and RowBaseBinding and ContentBinding need to line up with the renamed base. I still need to check those classes so the overrides resolve. I also update the comments that refer to k(), i() and e() so they use the new names.

A test should construct the binding over an inflated layout and pin down three things. First, slot 1 is cast to AppBarCustomBinding3. Second, hasPendingBindings is true right after construction and false once executeBindings has run on both levels. Third, invalidateAll makes it true again. A compile check that each override really overrides a base method covers the parameter reordering.